When the package installer can't be found, tapping to install an APK leaves the user on an empty JumpToAppInstallActivity that never goes away. The failure is only logged. The activity should close itself when the installer can't be launched, so the user isn't stranded on a blank screen.

In openApk, JumpToAppInstallActivity builds an ACTION_VIEW intent for the APK uri and pins it to "com.android.packageinstaller". It grants read permission and calls startActivityForResult. If no activity matches, the ActivityNotFoundException catch only calls ElneDorLog.logError. The comment above it even says the activity stays open. This activity is probably only a trampoline with no content of its own, so staying open leaves a dead screen. The fix is to call finish() in the catch block and to update the comment so it says the activity finishes. I'm not adding a fallback, such as dropping setPackage and letting the system choose an installer. That would change which apps receive the URI grant and is a separate decision.

Any result handling tied to request code 0 still needs a look for whether it expects the activity to stay alive. A test should pin down that when no installer activity resolves, the error is logged and the activity is finishing. It should also check that the normal path still launches the installer.